The text renderer's glyph table works but is hard to read. The string that maps font-strip positions to characters is called `Upper`, although it holds lower-case letters, digits and punctuation too. The drawing code is also cluttered with float casts that change nothing. I'd like this tidied so the name says what the string holds and the texture-coordinate and vertex maths reads plainly. It matters because this class gets touched whenever glyphs are added to the font. The on-screen output must stay exactly the same: same glyph lookup, same texture coordinates, same quad positions.

The renderer loads a font texture made of 8-pixel cells laid out horizontally. `set()` walks the image width in steps of `Size` and pairs each cell's x offset with the character at the same index in a lookup string, storing the result as `Charb` entries in `charlist`. The draw method scans `charlist` for each character of the text. It computes normalised texture coordinates x0, x1, y0 and y1 from the cell position over the image dimensions. Then it emits a quad whose corners are offset by `i*(Size*sz+Charspace)` plus the base x and y.

The lookup string is named `Upper`, which is misleading. It contains upper- and lower-case letters, digits, a few symbols and a run of underscore padding. I'm renaming it to `Chars` and updating its one use in `set()`. Any other reference to `Upper` in this class would need the same rename. Because it is package-private, I should search the package for outside uses before renaming. While I'm in `set()`, the temporary `charb` is used only once, so I'll pass the new `Charb` straight to `charlist.add`.

The casts are noise. In each texture coordinate the numerator is already cast to float, so dividing by the int returned by `getImageWidth()` or `getImageHeight()` is float division anyway. Dropping the cast on the denominator keeps the result. In the vertex maths, the `(float)` on `Size` and `Charspace` is redundant as long as `sz` is a float, since `Size*sz` then promotes to float. I should confirm the declared type of `sz`, and of `x` and `y`. If `sz` is an int, `Size*sz+Charspace` becomes integer arithmetic. At glyph-sized values that still gives the same numbers once added to the float base, so the vertices don't move, but I'd rather check than assume. I'm not changing the loop bounds, the blend setup or the corner order, so matching and winding stay as they are.

Nothing outside this class should need to change. A useful check is to render a string covering letters, digits and the punctuation in the table at a non-integer `sz`. Then compare the texture coordinates and vertex positions passed to GL with the values from before the cleanup; they should be bit-for-bit identical. I'd also assert that `charlist` still has one entry per cell in the font image, with the same characters in the same order.